The product list section's item lambda is written against opaque short names: f_2 for the item scope, i_2 for the composer, and calls like u() and z(). It also keeps an unused marker local. Nobody reading it can tell that it checks whether recomposition can be skipped, or that it skips to the end of the group. I want it to use the real Compose types and method names, like the neighbouring recently-viewed files now do, with behaviour unchanged.

Right now invoke casts its first argument to f_2 and its second to i_2. It reads the dirty bits and, unless they equal 16 under mask 81 and $composer.u() is true, it builds the product list from the wrapper and calls RecentlyViewedSection.showRecentlyViewed. Otherwise it calls $composer.z(). It also assigns b0_2.a_5 to a b0_2$b local that nothing reads. From the context, u() is the composer's skipping query and z() is skip-to-group-end. The related RecentlyViewedSection and RecentItemsContent files are moving to LazyItemScope, Composer, getSkipping and skipToGroupEnd. This file should match them, so the call into showRecentlyViewed passes a Composer and not an i_2.

I am renaming in place, not restructuring. The casts become LazyItemScope and Composer, u() becomes getSkipping(), and z() becomes skipToGroupEnd(). I drop the dead marker local and the n0 and z imports. The mask 81, the value 16, the empty-list fallback and the arguments 64 and 1 stay exactly as they are, since changing them would change recomposition behaviour. One point needs checking: the showRecentlyViewed signature has to accept Composer, and the onItemClicked parameter type there has to accept ProductDetailReference once the l_2 type is renamed. A test should confirm two things. When the bits report unchanged and the composer can skip, only skipToGroupEnd is called. Otherwise showRecentlyViewed receives an empty list for a null wrapper or a null value.